The feed page settings object holds margins, expanded and visible flags, so it describes the feed bar's state, but its class name says "page config", which misleads readers. Give it a name that matches what it holds, and update every feed fragment that builds one so they all use the new name.

Today AosUserProfileFeedFragment imports FeedPageConfig from the feed.ui package and builds one lazily, setting marginTop and marginBottom from the player config's firstValue and secondValue. MixAwemeFeedFragment builds the same kind of object from getFeedPageMargins, sets expanded to true, and sets visible from isFeedBarVisible. What it holds is bar layout and state, not general page configuration, so I am renaming the type to FeedBarState in the same package. I am keeping it as a rename rather than splitting the class or adding a typealias, so there is one name and no leftover alias to clean up later.

Every user has to move together. Here that means the import and the constructor call inside the lazy block. The property name feedPageConfig stays as it is for now. MixAwemeFeedFragment currently calls setMarginTop, setMarginBottom, setExpanded and setVisible. I am switching it to plain property assignment with the same values, including null margins, so the two fragments read the same way. Other references to the old type probably exist in files not yet updated and still need a search. The build compiling is the main check. A small test could confirm that null margins from either config source still come through as null.